The coroutine lambda classes, such as RefreshCategoryIconsCoroutine, implement the raw Function1 type. This gives unchecked or raw-type warnings and does not state the argument and return types. The declarations should be fully typed so the code compiles cleanly and its intent is clear, with no change in behaviour.

RefreshCategoryIconsCoroutine extends SuspendLambda and implements Function1 with no type arguments. Its invoke(Object) calls create with the argument cast to Continuation, casts the result back to RefreshCategoryIconsCoroutine, and runs invokeSuspend(Unit.INSTANCE). The raw Function1 is what I want to fix. I will parameterize it as Function1<Object, Object>, which matches the erased invoke(Object) signature that returns Object. I will also route the result of create through an explicit Continuation cast before the downcast, so the type chain is stated and not left to the compiler.

Narrower type arguments would not match the existing invoke override or what SuspendLambda callers pass, so Object/Object is the one choice that leaves runtime behaviour untouched. The same edit goes into the sibling RefreshIconsCoroutine and into the ReminderViewModel lambdas. A test only needs to confirm that invoking the lambda with a continuation still runs the refresh and returns the same value as before.